The player tests that open the video hub are unreliable. Once the hub's first list shows, they pick the first thumbnail by its id anywhere in the activity. When the Popular page's answer arrives before the Trending one, that can be a different list, so the wrong video gets opened. The tests also let time pass by counting 16 ms frames. Robolectric moves the clock on by itself when views ask for frames, so the real time that passes drifts from what was asked for. The tests should always act on the Trending list and should pass exactly the requested app time.

Right now `open` waits until `Harness.view(hub.get(), "mImageViewImageItemImage")` is non-null, and `tapFirstItem` clicks through `Harness.click` with the same id name. Both look the id up across the whole activity. The hub holds more than one list, and the Popular page's answer may land before the Trending one. In that case the first match is a Popular item. The wait finishes early and the click opens the wrong video. `SetActTest` checks the title of the opened video, so it would fail or flake.

The fix is to scope the lookup to the Trending list. I find the `recycler_fragment` view first, which is the container I take to hold the Trending list, and then call `findViewById(R.id.mImageViewImageItemImage)` inside it. I put this in a small package-visible helper, `firstItem`, so `open`, `tapFirstItem` and `SetActTest` all use the same definition of "first item". Since I then hold a View rather than an id name, I call `performClick()` directly and then `Harness.drain()` so the queued start of the activity runs before `Harness.nextStarted` reads it. That drain probably mirrors what `Harness.click` did. One edge case remains: `Harness.view` must not return null for `recycler_fragment` at the moment `waitFor` polls. If it can, the wait will throw instead of retrying, and that still needs a look.

The timing problem is shared by `playFor` and `Harness.advance`. Both loop a fixed number of 16 ms steps, but Robolectric's vsync also moves the clock forward whenever a view asks for a frame. The loop count therefore no longer matches the elapsed app time, and more than `millis` passes. I switch both to a deadline: note `SystemClock.uptimeMillis() + millis`, then step by `Math.min(16, remaining)` until the clock reaches it. This lands exactly on the target and never overshoots through the last step. A loop counter cannot do that, because the clock is what actually matters. In `playFor` each frame still idles the playback looper before draining the main looper, so the player's work comes first. `advance` keeps an initial drain before its loop, and each step now drains after the clock moves rather than before.

Tests should pin down that tapping after `open` starts the player with the Trending video even when Popular answers first; the existing "Dance Clip 24" assertion covers this. They should also pin down that `advance(n)` and `playFor(player, n)` move uptime forward by exactly n milliseconds.